The stories view interface returns raw StateFlow and Flow types. Java callers such as the stories activity lose the element types and have to cast whatever they collect. The stories state, the carousel progress and the navigation events should be exposed with their real element types. That way callers get checked values instead of unchecked casts.

Right now StoriesCarouselView2 declares getStoriesState and getCarouselState as a bare StateFlow and getStoryEvents as a bare Flow. Every consumer therefore sees Object and has to cast. The Kotlin StoriesViewModel implements these as getter functions. getStoriesState returns the MutableStateFlow of UiStoriesState. getCarouselState returns storiesTimer.progress(), and the timer interface types that as StateFlow<Float>. getStoryEvents returns a Flow<NavigationAction> built from the events channel. So the real types already exist on the implementing side. I only need to state them in the interface: StateFlow<UiStoriesState>, Flow<NavigationAction> and StateFlow<Float>, importing UiStoriesState and NavigationAction from app.media.

Leaving the methods raw and casting at each call site would scatter unchecked casts and hide mismatches. Typing the interface lets the compiler check both the view model's overrides and the callers. setStoriesCarousel and clearStories keep their signatures. Call sites that cast probably need cleaning up. A compile check is the main guard here. Beyond that, a test could collect getCarouselState and see Float progress values, and collect getStoryEvents and receive NavigationAction values.